TextLambda implements its own single-argument function interface through a method named n, so it cannot be handed to code that expects the standard Kotlin Function1. It should work as a normal Function1 whose invoke behaves exactly as n does today.

Right now TextLambda extends L8.l_2 and implements K8.c_2, and its entry point is n(Object). On every path that produces no result it returns kotlin.Unit.INSTANCE. The sibling lambdas StateSetterLambda, DispatchLambda and ContactsLambda are moving to kotlin.jvm.functions.Function1<Object, Object> with invoke, and their callers now cast to Function1 and call invoke. TextLambda has to follow, or any place that casts it to Function1 fails. I keep L8.l_2 as the superclass and rename n to invoke rather than adding an invoke that forwards to n. Otherwise two entry points would exist, and callers that still use n would go unnoticed.

The local unit value becomes x8.y_2.a. Those siblings now return that too in most places where they used to return kotlin.Unit.INSTANCE, though DispatchLambda still returns Unit.INSTANCE after invoking functionBase2, and what x8.y_2 is remains unclear. Callers that compare the result against a unit value probably expect the same object, so this needs a check. The switch on mode and its casts stay as they are, so a mode paired with the wrong argument type still throws ClassCastException. Any remaining calls to n on TextLambda instances must be changed to invoke. A test should call each mode through a Function1 reference and assert that every no-result mode returns x8.y_2.a.